The ID holder class for the splash animation has an unclear name, AppLibIdsB, which says nothing about what it holds. It should be renamed to show that it holds animation resource IDs, so that BaseActivity's splash code is easier to read and maintain.

BaseActivity loads the splash AnimationSet through AnimationUtils.loadAnimation using AppLibIdsB.splashAnimation. That class holds an id constant and splashAnimation, which points at R.anim.splash_animation. So it is really a holder for animation IDs, but the name AppLibIdsB does not say so. Its sibling classes IconIds, LayoutIds and StringIds are already named by resource kind. Renaming the class to AnimIds fits that pattern. I want a rename rather than a wrapper or an alias class, because a second name for the same constants would only add confusion.

The class body stays the same, so behaviour does not change. The splash animation still resolves to the same resource, and the AnimationEndListener is still attached. In this file I need to fix the import and the one reference. Other uses of AppLibIdsB in the project probably exist and still need a search. A build, plus a check that the splash animation still plays, is enough to confirm the change.